The multi-mode action dialog still calls image loading and click throttling through cryptic entry points: single-letter method chains on an unclear Glide class, an unclear data-binding helper with an equally unclear scheduler, and an image-options helper. It also pulls the status bar utility from a package that the rest of the code is moving away from. Nobody can read these calls or keep them up to date. I want the dialog's cover loading, its third-button click stream and its status bar padding written against the libraries' public APIs, with the same visible behaviour, so the code is maintainable and matches the other dialogs.

Right now, bindData in MultiModeDialog loads the cover with a chain of one-letter calls on com.bumptech.glide.b_2 and passes ImageOptions.defaultTransition() into it. In the mode that wires the flip-animation buttons, the third CheckedTextView goes through androidx.databinding.g_2.b(...).c(oa.b_2.a()).g(...), and the result reaches a ClickEventConsumer with code 13. I can't tell from those names what they do. The same style of code is being rewritten in the sibling dialogs and adapters: TypedActionDialog, DialogType6 and MultiTypeDialogAdapter are all moving to Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...) and dropping ImageOptions. This dialog has to follow, or it will keep depending on a helper that is leaving the codebase.

My reading is that the cover call is a Glide request with a transition, so I'll write it as Glide.with(getContext()).load(actionDetail.image). For the transition I'll use withCrossFade(), since that is what the other files pick as the default. The click chain has the shape of an observable of clicks, then a scheduler hop, then a subscribe. RxView.clicks(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) expresses that directly, and ClickEventConsumer should keep receiving events on the main thread. One thing needs checking: the Disposable that subscribe returns is not stored. If the old chain was kept somewhere I can't see, that is a lifecycle question to look at.

StatusBarUtils is moving from the screen package to util, so the import changes too. I also want the status bar padding to go on the binding's rootLayout and not contentLayout. For that I have to confirm the layout that generates DialogUserActionBinding exposes a rootLayout id. The nearby comment says content can sit under the status bar, and padding the root is how I'm meant to push the whole dialog down. Padding the inner container would instead leave any background or root-level views under the bar.

The other files change at the same time: TypedActionDialog now passes the type into the base constructor, and the binding field names are renamed. So the binding ids I use here, such as dialogActionCheck, userActionTitle, userActionDesc and userActionCover, have to exist in the regenerated binding. A test should check three things. The cover ImageView gets a Glide request for actionDetail.image. Clicking the third view sends event 13 to ClickEventConsumer on the main thread. In the status-bar mode, the root view's top padding equals StatusBarUtils.getStatusBarHeight().